In the same-city member list, each avatar row shows its text in the wrong order. The node's primary text appears in the secondary slot, and the computed member description appears as the main line. The primary text should be the title and the description the subtitle, so rows read correctly.

In MemberListSameCityComponent, the row is built with AvatarComponent.create. The code passes context.AA9(321) from model.A9t(927) to setSubtitle. It then builds a CharSequence with memberListHelper.getSubtitle, which may use workProfileName, and passes that to setTitle. The comment already says the first line is the node's AA9(321) text, and the helper's name says its output is a subtitle. So the two setter calls are simply swapped.

The fix is to exchange the setters: AA9(321) goes to setTitle and the helper result goes to setSubtitle. Nothing else needs to move. The avatarSize of 11 and the avatar name handling stay as they are. When the typed model is absent, title stays null, so the subtitle is probably just empty. I should check that AvatarComponent accepts a null subtitle. A test should confirm the built component's title equals the node text and its subtitle equals the helper output.